The main-screen bill card test stops once the bill detail page opens and its pay button is visible. It never checks that the bill actually shows in its biller's template, or that the pay button leads anywhere. A broken template download, a template that never asks for the bill's data, or a pay flow that fails to open would all pass unnoticed. The test should cover the rest of that path. The biller's template should be fetched from the server and loaded from the app's local storage, and it should be handed the bill's data. Pressing pay should then open the pay-method page with the bill's amount.

Today the test opens a bill from the main cards and reads the decrypted bill's header. It checks that the card key starts with the header's orgCode and cntntCode and that the shown amount matches payMoney. It then opens SB_S0003_GNBBillDetailPage and only asserts that the pay icon is visible. Everything the detail page does after that goes unexercised: fetching the biller's template, loading it into the WebView, answering the page's request for data, and starting payment.

I want the test to prove that the template really comes from the server and not from an earlier run. The app appears to keep templates under its data folder in templete/ plus the orgCode, so before opening the page I delete that directory if it exists. I walk it in reverse order so files go before their folders. After the page opens, I wait up to 30 seconds for the Robolectric shadow of SB_S0000_BILL_DETAIL_WEBVIEW to report a last loaded URL. Then I assert that the URL is a file:// URL under that template folder and that it points to a real file. That pins down both the download and the local load. I could instead only check that some URL was loaded, but that would let a remote URL or a stale file pass.

The WebView does not run the template's script under Robolectric, so I simulate the page's callback myself. I hand the WebViewClient's shouldOverrideUrlLoading the "sendEventToApp:onRequestBillData" URL. The next loaded URL should be a javascript:sendData( call that contains the header's title and payMoney. That is the evidence the installed page receives this bill's data. The containment check on those two fields is deliberately loose, so it does not depend on how the JSON is formatted.

Last, I click the pay icon and take the next started intent, waiting up to 5 seconds. I assert that it targets SB_S4300_PayMethodPage and that the first entry of its totalAmounts string list equals payMoney. This needs imports for shadowOf, WebView, File, Files, Comparator and the pay page. Member.until and Member.nextStarted are probably already helpers in Member, but I should confirm their signatures. The template path is hardcoded to the app's package data directory, so I should check that it matches where the app really writes templates under Robolectric.